The product detail test only checks that tapping the unzoomed image opens the zoom screen with the right image path. It never checks that the product photo for the shown colour was loaded from the server. A broken or missing image would still pass. The test should assert that a real photo is displayed.

Right now, ProductDetailTest taps the view R.id.product_detail_image_no_zoom. It then asserts that ImageZoomActivity opens and that the intent extras contain the path "/5640/314/251/5640314251". That shows the right URL is passed along. It does not show the image was ever fetched and put into the view. A placeholder or an empty ImageView would pass just as well.

Before the click, I'll add an assertion that casts the view to ImageView and checks that getDrawable() is a BitmapDrawable. A decoded photo ends up as a bitmap. A placeholder or an empty view probably does not, though I still need to confirm that against the image loader's placeholder type. The assertion has to come before the click, while the detail activity is still current. It needs imports for ImageView and BitmapDrawable. I'll update the comment to say the photo comes from the server. The existing zoom assertions stay as they are.